The CPU info screen shows the wrong CPU name on many devices. It takes the first line of /proc/cpuinfo, which is often "processor : 0", so it shows "0" instead of the model. It should show the value from the line that actually names the CPU ("model name", "Processor" or "Hardware"). If the file has no such line, it should show nothing rather than fail.

Right now getCpuName in CpuInfoActivity opens /proc/cpuinfo and calls br.readLine().split(":\\s+", 2)[1] on the first line. On many kernels that line is "processor\t: 0", a core index, so the screen shows "0". If the file is empty, readLine returns null and the split throws a NullPointerException, and the catches shown handle only FileNotFoundException and IOException. The fix is to loop over the lines and take the first one matching "(model name|Processor|Hardware)\\s*:\\s+.*". The match is case-sensitive, so lowercase "processor" is skipped while the capitalised ARM "Processor" label is kept. If no line matches, the loop ends and the method falls through to the existing null return, which the doc comment should now state.

I keep the split limit of 2 so later colons stay in the value. The pattern requires whitespace after the colon, so the split always has a second element. DeviceFragment and AideFragment have the same helper and need the same skip logic so all three screens agree. A test should feed in a "processor : 0" line before a "Hardware : X: Y" line and expect "X: Y". It should also check that a file with no naming line, or an empty file, gives null.